The parent code screen no longer matches the app's current settings and helper APIs, so it cannot produce its code reliably. Parents need it to show a QR code a child device can actually scan. In unlock mode the code should carry the parent's key and a fresh counter. In learn mode it should also carry the device's title. Every refresh should give a new, higher counter.

Right now ParentCodeFragment reaches the settings through appSettings.getParentConfig(). It reads the key values with getters and forces them non-null with !!, and bumps the counter through setCounter/getCounter. The NFC record type comes from ExtensionComponents.instance.getNewDeviceType(). The Picasso request also calls a method named b(), and it is unclear what that does. I want to move all of this onto the settings object's configuration properties: key, title and counter, read and assigned directly. The NFC type will come from ExtensionComponents.getSeedBytes(). I will use fit() so Picasso scales the barcode to the ImageView and the whole QR code stays decodable. Since fit() waits for layout, the image only shows up after the view has been measured. The counter read, increment and save stay on the single shared executor, so two refreshes still can't get the same value. The view work stays posted to mainHandler.

The fragment still gets settings through AppSettings.getInstance. That, the configuration properties and ExtensionComponents probably need a look elsewhere to confirm they line up. A Robolectric test should attach the fragment and idle the main looper until the image decodes. It should check that the unlock code's key hash and counter 1 match the stored configuration. Next it ticks learn_code_checkbox and expects the key, the set title and counter 2. Last, it clicks code_refresh_card and expects counter 3.